Refreshing the account in the Robolectric tests is done in two ways. Some tests call a helper that belongs to the app's "me" package. Others repeat a small callback-and-wait block against UserInfoManager. The tests should share one server-side helper that refreshes the account, waits for the answer and returns whether it succeeded. This keeps test setup consistent and stops tests depending on app code for plumbing.

Right now PersonFragmentTest calls MeCalls.refreshAccount() in its sign-in setup and again after dismissing the login dialog. PersonFragment2Test, PersonalSettingsActivityTest and LuckListActivityTest do the same. LotteryScratchActivityTest, UserInfoManagerTest and DialogFactoryTest each build their own boolean array, call refreshUserInfo, and spin TestServer.idleUntil on it. The behaviour is the same in every case, but it is spelled out in several places, and the tests depend on an app class just to wait for a request.

I am putting a single refreshAccount on TestServer, which already owns idleUntil and post. UserInfoManagerTest asserts the refresh's success flag, so the helper has to return that boolean rather than just waiting for the call to finish. Every call site switches to the new helper. The MeCalls imports that become unused get dropped. UserInfoManagerTest's addGoldCoin call becomes addGoldCoins. The existing assertions still pin down the behaviour: not logged in after logout, and cash and gold reset after a refresh.